The JSON request classes are written against unclear local types (HttpRequest, SuccessListener, FailureListener, HeaderAccessException, RequestPriority), and the networking helpers use short, unreadable names. This makes the request layer hard to read, maintain and hand to the real libraries. The requests should plug straight into Volley's request, listener, error and priority API, and the helpers into OkHttp's, with behaviour unchanged.

Today BaseJsonRequest extends HttpRequest and stores a SuccessListener, taking a FailureListener for errors. getHeaders returns the override headers when they are set, replacing the inherited ones rather than merging with them. The body content type comes from a "Content-Type" header when one is present and non-empty; otherwise it falls back to the superclass, and a HeaderAccessException also triggers that fallback. I want the class to extend Volley's Request<T> and take Response.Listener and Response.ErrorListener. Volley declares getHeaders as throwing AuthFailureError, so my override has to declare it too. Because that exception is checked, the catch in the content-type lookup must catch AuthFailureError, or the code will not compile.

The header semantics and the fallback stay exactly as they are. The dependent classes have to move with this one: ImmediateJsonRequest and StringBodyJsonRequest return Priority.IMMEDIATE, ErrorListener implements onErrorResponse(VolleyError), and RequestBuilder builds Volley listener types. The client helpers, the interceptor and the authenticator switch to the okhttp3 names. Tests should pin down that the content type falls back when the header is missing or empty, that an override "Content-Type" wins, and that both request subclasses report IMMEDIATE priority.